AddCardPresenter no longer builds against the shared base and utility code. The project now offers one common toast helper, and presenters hold their subscriptions in a renamed collection on the base presenter. This class still imports the old toast utility, calls its old text method in every error handler, and adds each request to the old disposable field. It should compile again and behave as before: on failure, hide the loading dialog, log the message, toast it, and keep each request tied to the presenter's lifecycle so it is cleaned up with the others.

AddCardPresenter extends EmptyPresenter and makes four network calls: adding an account, adding a bank card, updating the way type, and updating a bank card. Each call subscribes with a success lambda and an error lambda. The error lambda hides the DialogTopUpView loading dialog, logs through LogUtils, and toasts the throwable message with ToastUtils.showText from app.core.common.util. Each resulting disposable goes into compositeDisposable. The base presenter now names that collection disposables, and the toast helper has moved to com.teltavik.common.utils with a method called show. That is why this class fails to build.

The fix is to follow the same migration the other presenters and dialogs are going through. I change the import to com.teltavik.common.utils.ToastUtils, switch the four showText calls to show, and switch the four compositeDisposable.add calls to disposables.add. I could add a showText alias or keep the old field name in the base class so files like this one build untouched. That would leave two names for one thing across the codebase, so I rename here instead. Nothing else changes. The dialog hiding, the logging and the success callbacks stay as they are, and the comment above the first add still describes the intent.

One thing to check is whether the new show accepts a null message the way showText did. A throwable with no message passes null, and the old call has no "+ \"\"" guard the way AddTagPresenterImpl does. I also need to confirm that EmptyPresenter, and not only BasePresenterImp, exposes disposables. A test should force each of the four calls to fail and confirm that the loading dialog is hidden and a toast is shown. It should also confirm that clearing the presenter disposes any request still in flight.